The chart packages have been reorganized and several shared APIs renamed, but the multi-chart container view still imports the old packages and calls the old method names, so it no longer builds. Its imports need to point at the new locations: the constants, registry, bounds, context and manager classes, the app holder and entry classes, and the view data classes. Its calls into the chart context, geometry helpers, layout utility and region views also need the new names. Behaviour must stay exactly as it is, so the container compiles again alongside the already-updated views.

ChartView4 builds one RegionChartView per chart in its multi-chart ChartContext. It lays them out from each chart's "view_manager_rect" property and routes property reads and writes by LayoutUtil.typeOf. Type 0 goes to the model, type 10 goes to a chart, and anything else goes to a region. The model and chart paths go through names that the reorganization has moved. The imports still point at the old packages, for example app.chart.config.constants, app.chart.indicator, app.chart.geometry, app.chart.model for the context and manager, app.chart.data for the holder and entry, and app.chart.view.data. The sibling files already use the new ones: app.chart.config.AppConstants, app.chart.data.IndicatorRegistry, app.chart.model.Bounds, app.chart.core.ChartContext and ChartManager, app.chart.app.AppHolder and DataEntry, and app.chart.view.model for the view data classes.

The cause is purely mechanical. Other code now uses a smaller, map-like vocabulary on ChartContext. The new BaseIndicator reads properties with context.get(...), and ConfigManager exposes getSettings(). So in this file getChartCount becomes size, getChartAt becomes getChild, getProperty and setProperty become get and put, and getConfig and setConfig become getSettings and setSettings. ChartView2 has already switched its layout calls to LayoutUtil.setFrame, so I use that here in place of setBounds. ChartMath.fitBounds is now layoutBounds, and the constant EXTENSION is now FILE_EXTENSION.

On the region view side, the names I call are getStyle in place of getStyleFor, setSortEnabled in place of setSelectedVisible, and getClosePrices in place of exportValues. These look like renames rather than new behaviour. Still, setSortEnabled and getClosePrices read oddly for "show selection" and "export the selected chart's text". I should open RegionChartView and check that those methods really carry the old bodies before I wire them in. If they don't, the public setSelectedVisible and getSelectedText here would quietly change meaning.

I could instead keep the old names as deprecated delegating methods on ChartContext, ChartMath and LayoutUtil. That would shrink this edit to the imports alone. But the other views already call the new names directly, and keeping two spellings of every accessor invites drift. So I rename the call sites and leave the logic alone. The layout loop still assumes items has at least as many entries as the model has charts. The default branch of the sync switch still clears each other chart, copies the source chart's settings into it, and reloads its regions. The file-name fallback still picks the prefix by periodType 2, 1 or otherwise. Only the identifiers change.

Some of this needs care. The cast of the "view_manager_rect" value to HashMap has to stay as it is, because get returns Object just as getProperty did. The replaceProperties loop still skips charts when LayoutUtil.isSyncable fails. The getIndicator fallback still null-checks only the option. I should also search the rest of the project for any remaining callers of the old package paths or old names. Other changed files aren't all accounted for here, and a missed import would only show up at compile time.

For a test, the first thing to pin is that the project compiles. Beyond that, a small model with two or three charts should give the same item count and the same laid-out frames as before. A property written with type 0, with type 10 at viewIndex -1, and with type 10 at a specific index should read back through the same routes. The default file name for periodType 1, 2 and others should end in the file extension constant. A check that setSelectedVisible and getSelectedText produce what they did before would catch a wrong mapping on the region view.